The character counter field can exceed its length limit when someone types or pastes in the middle of existing text rather than at the end. At the limit, mid-text input should still be capped, with the text beyond the limit cut, so the field never goes over.

When the text grows past maxLength, the watcher trims only if the caret sits at or beyond maxLength. It deletes from maxLength up to selectionEnd, resets the text, and moves the caret to the end. If the caret is before maxLength, which happens when typing mid-text, none of the branches runs. The text stays over the limit, even though the comment claims that case is handled.

I am adding an else branch that deletes from maxLength to s.length(), cutting the tail instead of the just-typed characters. That keeps the user's new input where the caret is and needs no selection reset, since the deleted range is after the caret. Editing the Editable in place probably re-enters the watcher, but the length is then within the limit, so it stops. The else branch also runs if maxLength is negative, where delete would throw. So I should confirm maxLength is never negative. A test should cover inserting text mid-field at the limit: the length ends at maxLength, the tail is cut, and the caret stays put.